The reward dialog activity `rbuw3` and its sibling screens still get their layouts, view ids and animations from the resource class under `com.alipay.sdk.m.onboarding`. They also import helpers like `MainHandler` and `ImageLoader` from scattered packages. Resources in this app are now meant to come from the app's own generated resource class in `liuliang.Internet.llzhushou`, and the shared helpers live in consolidated packages. Until these activities point at the right sources, they won't build consistently with the rest of the app. They should show the same layout, views and transitions as before.

Right now `rbuw3` takes every resource reference from `orcnxwwk3`, imported from `com.alipay.sdk.m.onboarding`. That covers the alpha fade pair passed to `overridePendingTransition` in both `onCreate` and `finishAction`, the `qfq_activity_video_dialog1` layout, and the rotate animation loaded in `bindRewardInfo`. It also covers the five view ids looked up in `initView`: circle, coin icon, coin text, total coin text and video tip. It gets `MainHandler` from `handler` and `ImageLoader` from `app.config2`.

The problem is that resources are being unified on the app's real generated `R` class in `liuliang.Internet.llzhushou`. `MainHandler` and `ImageLoader` are settling into `app.core5` and `app.imagecache`. The sibling dialog `jwkys0` and the browser activities are moving the same way. `BrowserActivity` even uses a differently named holder, `ResourceIds`, for the same purpose, so the resource source has split in several directions. If `rbuw3` keeps pointing at the old holder, it either stops compiling once that holder goes away, or it resolves ids that may not match the inflated layout.

I could keep a thin `orcnxwwk3` alias class that forwards to `R`. That just keeps the indirection alive and keeps the split going. Swapping the import and qualifying each reference with `R` is mechanical. It matches what the other activities get, and the field names are unchanged: `qfq_alpha_in`, `qfq_pull_dialog_coin_tv`, and the rest. The logic stays untouched: the `AppHelper.isReady()` branch, the interpolator and the 3500 ms duration, and the `decodeText`/`getSeed` calls.

Edge cases are mostly about names resolving. Every id used here, including the odd capitalisation in `qfq_pull_dialog_coin_Iv`, has to exist under exactly that name in the app's `R`. Otherwise the build fails. Both fade transitions must still use the same pair so enter and exit stay symmetric. I also need to make sure `app.core5.MainHandler` and `app.imagecache.ImageLoader` expose the same API this class calls. That is probably true, since other activities already switch to them, but it still needs a look. The same swap has to reach `jwkys0`, `BrowserActivity`, `xgdqtag1` and any other remaining users of the old resource holders.

Testing should pin down that `rbuw3` launches and inflates `qfq_activity_video_dialog1` without crashing. Each view found in `initView` should be non-null. The video tip visibility should follow `AppHelper.isReady()`. A build-level check that nothing still imports `orcnxwwk3` or `ResourceIds` would catch stragglers.